The registration step where a member enters a card number, phone, email or name is wired to types from unrelated features. It reads its state as a coupon-style challenge, reacts to events from other screens, and uses helpers from the coupons, config and profile packages. As a result the phone-prefix picker, the tappable help texts, error alerts and the hand-off to login or the confirmation-code screen do not follow this screen's own state and events. The screen should render the registration view state, react to the registration events and pass the member on to login or code confirmation correctly.

The callback class switches on `mode` to serve several fragment hooks. In mode 0 it casts the incoming value to `Challenge` and reads `prefixes` as a list of `PhonePrefix`. It builds the `PhonePrefixAdapter` with a `PrefixSelectedFunction` assembled from a method name, a signature string and loose integers, then hands binding work to `MultiActionLambda(27, …)`. Mode 1 maps events to UI. `ForceUpdateScreen` hides loading, `ShowError` goes through `showAlertMessage` with a trailing 1, and `ChallengeEffectById` clears the input error and focuses `mContentLayout` through a nullable cast of `binding`. The login and confirmation starts use `FenriLorInteractor` and `ListMappers`. Mode 2 sets links with `ErrorMapper.setLinks` and `RealmObjectContext`. Mode 3 switches on `REGISTRATION_CARD`, `REGISTRATION_PHONE`, `REGISTRATION_EMAIL` and `PHONE_PREFIX`.

None of that matches what the registration flow actually uses. The view state is `RegistrationEnterAuthorizationTypeViewState`, which carries `phoneFormatsList` of `PhoneFormat` and an `indexedSelectedPhoneFormat`. The events are `CloseEvent`, `DisplayInProgressEvent`, `BuyReceiptContinuation` and `GoToLoginEnterConfirmationCode`. `RegistrationAuthorizationType` has `CARD_NUMBER`, `PHONE`, `EMAIL` and `NAME_SURNAME`. The trailing integers (8, 16, 6, 4, 3, 1) are unclear flags, so I am replacing them with plain calls: `LoginActivity.start(activity, true, null)`, `ConfirmationCodeArgs(..., isFromRegistration = true)`, the `navigateTo` extension with default arguments, and `ActivityAlerts.showAlert`.

I am keeping the single mode-switched class so the fragment's wiring does not move. Inside each branch I am writing the behaviour directly rather than routing it through numbered shared helpers. The prefix callback becomes a method reference to `viewModel::isSpinnerPhoneNumberPrefixSelected`. The first-build binding step becomes an inline `withBinding` block that sets `mResultSpinner.adapter` from `fragment.navigator` and calls `setSelection` with the stored index. For links I am using `setClickableText` with `getColorCompat(R.color.link_color)` and `underline = true`, and a small `EnterAuthorizationLinkAction` carrying ids 1 to 3 per text view. The spinner gets a dedicated `EnterAuthorizationSpinnerListener` instead of the shared profile listener's kind 3. It writes the indexed format into state and calls `onNoPhonePrefix` when the position has no format.

Some behaviour has to stay exactly as it is. The adapter is still built only once: while `navigator` is null, with a context, and with at least one format. An empty list still leaves the spinner unset. Without a selected format the spinner keeps its default selection. A detached fragment still skips the login and confirmation starts, because `activity` is checked for null. Focusing through `withBinding` keeps the rule that no binding means nothing gets focus. `ShowError` now goes through `requireActivity()`, which throws when detached. I should check that events are only collected while the view is alive.

Other pieces move with this. The fragment needs `navArgs` as a direct value rather than `.value`, plus `stringsProvider` and `isSpinnerPhoneNumberPrefixSelected` on its view model. The binding class now extends `SearchScreenBinding` and exposes `mWhereToFindText`, `mTitleText` and `mHintText`. The input-type and hint switches have to follow the new enum names. `RegistrationPhysicalCardInteractor` already uses those names when it reads entered values.

Tests should pin the following. A state with formats and a selected index sets the adapter once and selects that index. A null index leaves the default selection. An empty list builds no adapter. `CloseEvent` hides loading. `DisplayInProgressEvent` clears the error and focuses the content layout. `GoToLoginEnterConfirmationCode` starts login with the action's email, phone and card id and `isFromRegistration` set to true. The confirmation-pick and registration-form navigations use the right destinations, and the latter passes its arguments. The spinner listener stores the indexed format and calls `onNoPhonePrefix` for an out-of-range position.